When a request to grant or revoke a conference member's manager role fails, the exception callback can report the wrong action. A failed grant can come back as a removal, and a failed revoke as an add. The failure should name the action that was actually requested, so listeners can react correctly.

Right now the runnable infers the action from outer.info.mIsManager. The existing comment notes that failure leaves mIsManager unchanged. So the current flag is the member's state before the request, and the old logic maps "still a manager" to ACTION_REMOVE_MANAGER. That assumes every request flips the state. But a request to grant a role to someone who is already a manager would be reported as a removal. And any drift in how mIsManager is kept up to date would flip the answer. The outer object already carries the requested flag, manager, so the reliable source is the request itself: true reports ACTION_ADD_MANAGER, false reports ACTION_REMOVE_MANAGER.

I keep the null check on statusListener and pass code and reason through unchanged. The comment needs rewording so it matches the new basis. I should check that every call site constructing the outer request sets manager to the intended value, not the current state.

Tests should cover four cases. A failed grant reports ACTION_ADD_MANAGER, and a failed revoke reports ACTION_REMOVE_MANAGER. The important cases are the redundant ones: granting to an existing manager and revoking from a non-manager. Those are exactly where the old inference gave the wrong action.